Encrypting and decrypting strings with CryptoUtil fails on older Android devices, probably those below API level 26, because the Base64 encoding it uses is missing there. It should work on every Android version the app supports, with unchanged encoded output.

Today `encrypt` turns the cipher output into text with `java.util.Base64.getEncoder().encodeToString`, and `decrypt` reads the trimmed input back with `java.util.Base64.getDecoder().decode`. That class only exists on Android from API 26 onward. On older devices the call fails at runtime, probably with a missing-class error. In `encrypt` that failure is an `Error` rather than an `Exception`, so the catch does not wrap it in an `IllegalArgumentException`. In `decrypt` it also escapes the catch instead of coming back as `null`, so it propagates to the caller rather than looking like bad input. Switching to `android.util.Base64` fixes this without adding a dependency, and it is available from API 8 onward.

The edge case is the output format. The Android encoder inserts line breaks by default, so I pass `NO_WRAP` when encoding to keep a single line like `java.util`'s basic encoder. I use the same flag when decoding. A test should check three things: an encrypt/decrypt round trip, that the ciphertext contains no newline, and that garbage input to `decrypt` still returns `null`. Such a test probably needs to run on a device or under Robolectric, because `android.util.Base64` is stubbed in plain JVM unit tests.